In the image message list, tapping or checking a picture in one date group can act on the wrong picture. Selection currently resolves against whichever group's row was bound last, not the group that was tapped. Also, empty groups can show a stale date title left over from a recycled row. Separately, clearing the cache crashes when no image loader has been set up. Selection should hit the tapped picture, empty groups should show no title, and clearing the cache should never crash.

Right now getView assigns listData_picture from the row being bound, and every inner ImageMessageFolderListAdapter gets the outer adapter itself as its ImageSelectListener. onImageSelect then resolves pos against listData_picture. That field holds the list of the most recently bound row, which is usually one scrolled into view, not the row the user touched. So a tap in an earlier group indexes into another group's images. My fix is to give each inner adapter its own anonymous listener that captures that row's data. Before delegating to the outer onImageSelect, the listener points listData_picture at data.getImages(). This keeps the existing onImageSelect logic and its use of the field, so nothing else needs changing. The alternative of passing the list through the listener interface would mean changing ImageMessageFolderListAdapter's callback signature, which I'd rather avoid. data presumably has to be final or effectively final for the capture, which I need to check. The single adapter field still only tracks the last inner adapter, so destory's reach is unchanged.

The title bug comes from the non-empty check having no else branch. A recycled holder keeps its VISIBLE text. I'll set the title to GONE for empty groups. clearCache dereferences imageLoader with no check, so I'll guard it against null. A test should pin down several things. A tap in one group, after other rows are bound, should resolve against that group's images. An empty group bound into a recycled view should hide the title. clearCache should not crash with a null loader.